The image picker launcher in ClearRoomActivity passes an `ActivityResultHandler` to `registerForActivityResult` with `PickVisualMedia`, and the compiler does not accept it as the callback type that contract expects. The activity needs to compile and keep routing picked photos to the same handler.

`imagePickerLauncher` is registered at field initialization using `ActivityResultContracts.PickVisualMedia()`, and `ActivityResultHandler(this, 1)` is the callback. That contract produces a nullable `Uri`. The handler probably dispatches on the integer tag and is not statically typed as `ActivityResultCallback<Uri?>`, so type inference for `registerForActivityResult` fails. `PaintActivity` has the same problem with `MultiTaskHandler`, and it gets the same fix. `EditRoomActivity` also needs a look, because it now passes `CallbackDispatcher` to the same contract.

I will import `ActivityResultCallback` and cast the handler to `ActivityResultCallback<Uri?>` at the call site. Retyping `ActivityResultHandler` itself would be cleaner, but the integer tag suggests it is shared across several result kinds, so narrowing it could break other callers. The cast is unchecked because of erasure. If the handler does not really implement the callback interface, the cast fails at construction. A test should launch the picker, return a Uri and also no selection (null), and confirm that both arrive at handler case 1.